Remote commands report their outcomes through a shared field named `commandContext`. That name suggests it holds general command state, when in practice it is the listener that gets success and error notifications. I want that reference renamed consistently across every remote command so the code shows it is a callback sink. Behaviour must not change.

In NotifyReplenishResultCommand, success calls `commandContext.onTokenDetails` with the token reference and request id. A failure that leads to REMOVE_FROM_QUEUE calls `onTokenSuspendError`, and `cancel` reports COMMAND_CANCELED through the same object. The field probably lives in RemoteCommand, so renaming it there to `callbacks` breaks every subclass at once. That means NotifyProvisioningResultCommand2, DeleteTokenCommand, ReprovisionCommand, ReplenishCommand, RequestSessionCommand and any others must move in the same step. I'll also fix prose that names the field, such as the ReplenishCommand class comment.

I'm keeping the method names here (`onTokenDetails`, `onTokenSuspendError`) because this is a rename of the receiver only. In NotifyProvisioningResultCommand2 the generic `notifySuccess` and `notifyFailure` become `onTokenReady` and `onTokenActivateError`, so the callback type needs a look to confirm those methods exist. The order of calls must stay the same: `cancel` still sets CANCELED, reports the error, then sets REMOVE_FROM_QUEUE. Existing tests should pass unchanged, and one can check that `cancel` still fires `onTokenSuspendError` with COMMAND_CANCELED.